In the subject selection list, the group header above a row (the score view) sometimes shows or hides wrongly after scrolling up or otherwise binding rows out of order. Also, selected subjects lose their highlight when rows are recycled. Headers and selection state should be correct regardless of scroll direction.

Right now getView decides whether to show holder.scoreView by comparing subject.answerStr against the field lastAnswer, which holds whatever was bound last, not the row above. That only works when rows bind top to bottom. When scrolling up, or when the framework rebinds a single row, the comparison runs against an unrelated row, so headers appear or vanish at random. I'll derive the previous value from subjects.get(position - 1).answerStr, using "-1" for position 0 so the first row always gets a header. Dropping the field entirely would be cleaner, but it is still assigned later in the branch, so I'll keep it for now. I'll use TextUtils.equals so a null answerStr doesn't throw.

Recycled views also keep whatever selected state they had before. I'll set selectionView's selected state from selectedPos.contains(subject.getSortPos()) on every bind. Tests should check that a row's header visibility and selection depend only on its own position and neighbour, whatever order rows are bound in, including position 0 and a null answerStr.